Looking up a push message by an id that isn't stored currently crashes with a cursor index exception rather than just reporting that there is no such message. Also, a message that is found comes back with its key left at 0. Callers need null for a missing id and the real key on a found message.

Right now DBHandler.getMessage calls cursor.moveToFirst() and ignores the result. When no row matches, the getString reads that follow throw CursorIndexOutOfBoundsException, and the PushMessagesTest case asserts exactly that throw. The returned PerfectzMesseage also never gets setKey called, so its key stays 0 even though the column sits at index 0 of the projection. My plan is to return null when moveToFirst fails and to set the key from column 0. I prefer that over catching the exception because an id that isn't stored is a normal outcome, not an error. The cursor should be closed on both paths, and the list query needs a close as well.

For the test, I'll swap the assertThrows for assertNull on db.getMessage(1) after the delete, and add a check that getMessage(2) returns key 2. The CursorIndexOutOfBoundsException import then goes away. Callers that expect a non-null result probably need a look.